Loading more organizations crashes in some cases. One case is a server reply that reports failure without page info. Another is a successful reply whose list is null. Either way the "load more" handler throws instead of showing the server's message or keeping the current list. Failure replies and empty pages should be handled gracefully.

In OrganizationMoreResponseListener, activity.pageCount is read from responseEntity.DataInfo.getPageInfo() before isStatusSuccess() is checked. So a failure reply with no DataInfo or no page info throws, and the toast with getMessage() never appears. On success, organizations.addAll is called on getListData() straight away, and addAll on a null collection throws. I'll move the pageCount read inside the success branch so a failed reply never touches DataInfo. I'll also guard addAll with a null check on the returned list. The existing organizations list and the adapter refresh then stay as they are.

A failure reply also leaves pageCount unchanged, which is probably right for the paging check. The same read-before-check and addAll patterns show up in the sibling listeners, MyOrderActivity and the system message listeners, so they get the same treatment. Tests should cover two cases. A failure reply without DataInfo should show the toast. A success reply with a null list should keep the existing items.